The rate-this-app dialog and several other dialogs build their AlertDialogs through unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. They should use the normal calls so each dialog reliably shows its title, message, buttons and cancel handling.

Right now onCreateDialog in RateMeMaybeFragment calls builder.c, builder.a and builder.b with various arguments and finishes with builder.b(). These names are not the standard AlertDialog.Builder API, so the code probably does not build, and it is hard to tell which call sets what. From the argument order I can work out the intent. The resource id goes to the icon, and that call only runs when titleResId is not 0. Then come the title, the message, then positive, neutral and negative buttons with the fragment as click listener. Last come the cancel listener and create().

I map each call to setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setOnCancelListener and create. I keep the titleResId != 0 guard, because the new RateMeMaybe class passes 0 there. The map-update, group-add, annotation-delete and version dialogs need the same mapping. A test should show that the buttons are wired in the right order and that cancelling reaches the fragment's listener.